The interval assembly code builds work periods and the gaps between them from a day's punches. It relies on helpers and a pair type with unclear names (h.g, h.a, h.f, j_2 with a() and b()). Nobody can tell from reading it what those calls do or which side of a pair is the start and which is the end, so the logic is hard to review or trust. The code should use the standard Kotlin collection functions and pair type under their real names. The intervals and gap minutes it produces must stay the same.

Right now the assembler takes the list of points and passes it twice through h.g. From how the result is used, that call probably yields each point paired with its successor. It then keeps alternate pairs: one set becomes the gaps and the other becomes the worked periods. For each gap pair it asks TimeUtils for the millisecond difference between the pair's b() and a() dates, and integer-divides by 60000. So 125,000 ms gives 2 minutes, and a null difference stays null. For each period pair it makes a start PunchMark from a() with flag 1 and an end mark from b() with flag 0. When the punch count is odd, it takes the final point through h.f and adds it as a lone open start. The logic is fine. What is wrong is that h.g, h.a, h.f and j_2 say nothing about what they do.

I map them to what the usage implies: consecutive pairing is CollectionsKt.zipWithNext, the sizing helper is CollectionsKt.collectionSizeOrDefault, the final-element helper is CollectionsKt.last, and j_2 is kotlin.Pair, with a() as getFirst and b() as getSecond. I could write plain Java loops over indices instead. But the existing structure already has the shape of zipWithNext followed by filtering, so keeping those calls under their real names is the smallest change and the easiest to check against the current behaviour. The gap calculation must keep the order second-minus-first, or every gap flips sign.

On edge cases: collectionSizeOrDefault is only a capacity hint for the ArrayList, so it cannot change results. zipWithNext on a list with fewer than two points gives nothing. CollectionsKt.last would throw on an empty list, but it is only reached when size % 2 == 1, so the list cannot be empty there. The intervals list may be null in this class, and the existing null checks around add stay as they are. The same helpers and pair type also appear in IntervalBuilder, ConfigAdapter, which keys items by the pair's first value and binds on its second, and TimePeriod's getTimes. Those need the same renaming so the codebase stays consistent, and the rest of the project probably deserves a search for further uses.

A test should fix the output for a fixed set of punches: four points give two start/end pairs and one gap, and that gap is measured in truncated minutes. Five points add a lone start from the last point. Two points give a single period with no gaps. A null time difference should show up as a null gap entry. Running the same cases through IntervalAssembler and IntervalBuilder should confirm they still agree.